The settings screen code carries noise that makes it harder to read. It copies the settings fragment into a local variable for no reason, and it uses an explicit cast on a download success listener that the compiler can already infer. This needs tidying without changing behaviour, in line with similar redundant-cast cleanups elsewhere in the app.

In the method that refreshes summaries, the code assigns settingsFragment to a local SettingsFragment fragment and then calls setVersionSummary and setPinSummary on it. The early return just above has already handled the case it guards, so the alias adds nothing. I can call both setters on settingsFragment directly. The pin summary logic stays the same: it shows pin_unlocked when PreferenceStore.getString("2000005") is empty and pin_locked otherwise.

In the image export loop, addOnSuccessListener receives a lambda cast to OnSuccessListener<FileDownloadTask.TaskSnapshot>. FileDownloadTask's listener type already determines the lambda's target type, so the cast is unnecessary. Once I drop it, the OnSuccessListener import is unused and can go. I should confirm the lambda still resolves to the intended overload and is not ambiguous with the Activity- or Executor-taking variants. Because those take two arguments, it probably is not. The failure listener, which dismisses the progress dialog, stays as it is. The change alters no behaviour, so a clean compile plus a quick export and settings-open check are enough.